The registration tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not reach the button, for example when it is hidden, has no size, or is disabled. The tests should press buttons the way a finger would, so a broken layout makes them fail instead of passing quietly.

In register(), the helper types the phone or email into aRegister_account. It then calls performClick on aRegister_texV_captcha, waits for the platform store to record a sent code, fills in the remaining fields and ticks login_checkbox. Finally it calls performClick on aRegister_next. performClick calls the click listener directly, so the test only shows that a listener is attached, not that the control is on screen and can be pressed. I want a shared helper, Finger.tap, in the test package that every screen test can use. It should probably check that the view is shown, enabled and has a non-zero size, then deliver a touch at its position. A per-file helper would drift between files.

The sibling tests (account settings, code login, change name, home list) get the same replacement. The home list test also gains an explicit check that the title bar title is shown with width beside the save word. The flow of this test stays the same, including the wait on codeSentTo and the optional code override. Only the way each button is pressed changes. The test should still fail if either button cannot be tapped.